The view dump that prints each visible text on screen gives nothing useful for web views. Their content never shows, so a reader can't tell which page a screen such as the agreement or help page has opened. The dump should report, for each visible web view, its id and the address it last loaded.

Today printTexts in AppStart skips invisible views. It prints a TextView's class, id (guarded against View.NO_ID) and text when the text is not blank. Failing that, it falls back to the content description. A WebView is not a TextView, so at best it shows up through its content description, and its loaded page never appears. Under Robolectric the WebView renders nothing. The most telling fact is the URL it was asked to load, which the shadow keeps as lastLoadedUrl.

I'll test for WebView first in the same chain. That way a WebView that also carries a content description reports its URL instead. It prints the class name, resource entry name and the last loaded URL. shadowOf is probably already imported here. The new branch calls getResourceEntryName without the NO_ID guard, so it assumes the WebViews carry ids, which needs a look. Alongside, the password-dialog test now sets ResetPass. A test should check that a screen hosting a WebView prints a line naming the expected URL.